The "Register for Calls" button under Settings › Labs › Telecom registers a bare phone account with no capabilities. Telecom therefore doesn't treat the app as a self-managed calling app. Tapping it should register the same account the calls stack relies on: self-managed, with transactional operations and video calling, marked as a core-telecom account, but without call streaming. Afterwards the button should read "Registered".

Today the button's onClick builds the account inline with PhoneAccount.builder(manager.b(), "Telecom-Jetpack").build(). It passes that to manager.b.registerPhoneAccount and then sets context2.registered to true. Nothing sets capabilities or extras, so the registered account is useless for self-managed or video calls. I could add the capability bits and the "isCoreTelecomAccount" extra right in the composable. But MultiAction in app.ui.compose already has a shared action, kind 26, that takes the calls manager, registers the app's phone account and raises the flag. Duplicating that logic here would let the two drift apart. So I build that action once per context2 with remember and have the button invoke it. The label logic stays as it is, and the PhoneAccount import goes away. The registered state is passed with a cast to F0.g0_2, an unclear type, so I need to check that the MutableState really is that at runtime.

A Robolectric test should open Settings › Labs › Telecom, tap the button, and check that the screen shows "Registered". It should then fetch the account from TelecomManager and assert that the capabilities equal 264192 or 0x408 on API 34 and up. It should also check that the 0x80000 bit is clear, that CAPABILITY_SELF_MANAGED holds, and that the core-telecom extra is true. What kind 26 registers on older API levels probably differs, and that still needs a look.